When a sheet with its own navigation stack has more than one screen, pressing the back key does not close the top screen the way NavHost does. Back should pop the top screen whenever one lies beneath it, and a screen's own back handling should still take precedence.

Right now BlockState reads the navigator's entries into `stack` and composes only the top entry's destination. Nothing in this composition handles the back key, so on a nested screen back is handled further up or ignored, while the user expects to return to the screen below. NavHost registers a back handler that is active only while more than one entry is on the stack, and I want the same here.

I'll call `ActionBar.show` with `stack.size() > 1` as the enabled flag and a callback that runs `sheet.close()`. I'm assuming that call registers a back handler and that `sheet.close()` pops the top entry; both still need a check. The call goes before the top entry is composed. Handlers composed later come first, so a screen's own BackHandler still wins. With one entry, or none, the handler is off and back goes to the outer layers. A test should show that back pops with two entries, does nothing here with one, and that a screen's handler runs first.